The drawer's mailbox list in DashboardMultiAdapter no longer fits the drawer item model. Navigation rows are now separate kinds (folders, group headers, dividers, the loader, the conversation-limit error) behind one common shape, and only folder rows carry a count. The adapter still reads fields that the rows no longer share. It needs to work with the new rows so that mailbox selection, count and title refreshes, and child view types keep behaving as before.

Today the adapter treats every child row as one flat type. The item diff asks whether both rows have `hasCounter` and then compares `count` and `title`. The child view type comes from `navigationItem.type.ordinal + 1`. Expanding a parent passes `mailbox.getMailbox()` to `listener.onMailboxSelected`. Under the new `NavigationItem` interface, a row only exposes `title`, `dashboardFolder`, `isSelected`, `isClickable` and `itemType`. The counter lives only on `FolderNavigationItem`, through `getCount()`, so those old reads no longer fit.

For the diff, I check that both rows are `FolderNavigationItem`. The smart cast then gives me `getCount()` and `title`, and I compare those. A header, divider, loader or error row therefore never counts as changed by this check, much as a row without a counter never did before. One case still needs a look: a folder row whose count is probably null. Two such rows now pass the type check, but their null counts compare equal, so only a title change marks them.

The view type becomes `itemType.ordinal + 1`. It must stay in step with the minus one in `onCreateChildViewHolder`. Mailbox selection uses the `mailbox` property.

Tests should cover three things. A folder row whose count or title differs is reported as changed. Non-folder rows are not. The child view type for each `NavItemType` matches what the view-holder factory expects.